The BLE pairing test taps the network-mode row and picks a mode, but it never checks what that row says beforehand. The row could show the wrong mode, or nothing at all, and the test would still pass. It should confirm that the row starts on Wi-Fi, which is the first mode the dongle offers.

Right now `pick` in BlePairNetworkTest finds `R.id.rl_net_configure_mode` on the ConfigurationActivity and taps it with `AppStart.tapShown`. It then looks up the "error" dialog, finds the requested mode by text, and taps its parent view. Nothing reads the row's text first. A regression in how the configuration screen fills in its default mode would go unnoticed, because the test chooses a mode by name whatever the row displayed.

I want an assertion just before the tap. It collects the row's visible texts with `AppStart.texts` and expects exactly one entry, Wi-Fi's display name. I take the expected value from `PairingModeEnum.WIFI.displayName` rather than a literal, so a rename in the enum doesn't break the test by accident, and I import the enum for that. Comparing the whole list, not checking that it contains Wi-Fi, also catches stray labels or a row that shows two sections at once. This assumes every caller of `pick` reaches it with the row still on its initial mode. That probably holds, but it is worth checking if a test picks a mode twice.